The live stream player drives its UI through the activity's shared handler using bare numeric message codes, 115 for the once-per-second tick and 116 for hiding the play/pause button. Nothing at the call sites says what these numbers mean, and because the handler is shared, any other code that picks the same numbers could trigger or cancel these messages by accident. I'd like the message codes to have clear, meaningful names used consistently wherever they are sent, removed or handled. Behaviour must not change: the tick and auto-hide timings and cancellation stay exactly as they are.

Right now the player posts and handles two message kinds on activity.getHandler(). In onHandleMessage, 115 calls updateTime() and 116 sets play_pause_btn to GONE when it isn't null. The tick reschedules itself with sendEmptyMessageDelayed(115, 1000) at the end of its update. The start path calls removeMessages(115) and then sendEmptyMessage(115), so repeated starts never run two loops at once. The toggle path and showPlayBtn both call removeMessages(116) first; the toggle re-arms it with a 1500 ms delay, and showPlayBtn re-arms it only when it shows the button. Even the class comment has to explain what 115 and 116 mean, which shows the literals aren't carrying their own meaning.

The problem isn't a wrong result. It's that pairing matters and nothing enforces it. Every removeMessages call only works if it uses exactly the same integer as the matching send, and the handler belongs to the activity rather than to this player. A typo in one of the nine places that use the numbers would quietly leave a loop running or a button stuck on screen. A collision with another component posting the same value on that handler would be just as quiet. Named codes make each send/remove pair obviously matched and make collisions easier to spot.

I'll replace every occurrence with TYPE_UPDATE_TIME and TYPE_HIDE_PLAY: the switch cases, the self-rescheduling send, the remove-then-send pair in the start path, and the remove and delayed send in both updatePlayPause() and showPlayBtn(). The class comment gets updated to refer to the names instead of the numbers. One option is private constants local to this class. But the handler comes from the activity, and onHandleMessage looks like a hook that other players probably share through BaseRadioPlayer. So the names probably belong in a shared place, most likely the base class, so that other players on the same handler can see which codes are taken. I still need to look at how other subclasses and the activity number their messages before I settle where the constants live. Whatever file gets them has to change alongside this one.

The values themselves can stay 115 and 116. That keeps behaviour identical and avoids clashing with whatever else already uses the handler. If I find another player or the activity already using one of these numbers for something else, that overlap predates this change. It deserves its own look rather than a silent renumbering here. The switch in onHandleMessage needs compile-time constants, so the fields have to be static final ints, not values computed at runtime.

Nothing about timing or ordering changes. The tick still reschedules every 1000 ms until onDestroy clears the handler. The start path still removes before sending. The hide is still cancelled and re-armed 1500 ms after the last tap. The null check on play_pause_btn in the hide case stays. I also want to make sure no stray literal 115 or 116 is left anywhere in the project that refers to these messages, for example in the activity's cleanup, because a leftover literal would still work but would defeat the point.

A test should pin down the pairing. After start, exactly one pending TYPE_UPDATE_TIME message should exist, and a second start should still leave exactly one. After a toggle, or a showPlayBtn that shows the button, a single TYPE_HIDE_PLAY message should be pending, delayed 1500 ms, and delivering it should hide the button. Dispatching TYPE_UPDATE_TIME should call updateTime() and queue the next tick 1000 ms later.